The app's global accessor for the music player has a name that suggests it manages payments. Every caller that needs playback state (mute, pause, position, duration, current track, tracklist, events, the widget state, the sleep timer) goes through it, so the mini player, the full player holders and the home-screen widget all read as though they talk to billing. This misleads anyone reading or changing playback code. The player should be reached through an accessor whose name says it is the player, with no change in behaviour anywhere.

The mini player reaches the playback engine only through App2.getPaymentManager(). It asks that object whether playback is muted or paused. It also reads the cover photo used for the muted accent color and the data source behind the current track. The tracklist and its source, the current index, the index mapper, position and duration come from there too, and it calls restart() on the play/pause button. In bind() and unbind() it adds and removes itself on the position, void and stop events of that same object. The comments in this class already call it "the media manager". Every use is about playback and none is about payments, so the name is simply wrong for what the object does.

The cause is naming, not logic. The object behind the accessor is clearly the player: PlayerBaseHolder and BasePlayerHolder get the sleep timer, skips controller, error event and playRadio from it. PlayerAppWidget keeps its widget state and queue order there. I want one accessor named for that role, App2.getPlayer(), and I want every caller switched to it. One option is to rename only at the mini player and leave the old name elsewhere. That would leave two names for the same thing, and the misleading one would keep spreading through new code. Another option is a local helper inside each class. That hides the problem rather than fixing it. A straight rename of every call site is mechanical and easy to review, and it leaves nothing half-done.

Behaviour must not move. In updateColors the muted branch still takes the accent from the cover photo. The unmuted branch still takes it from the current track's cover, or 0 when there is no track or cover. The menu button is still enabled only when playback is not muted. The play/pause click still shows a track restriction only when canPlayTrack fails and playback is not muted, and otherwise it calls restart(). getRadioBlock and getTracklistIdAt still answer the current index from the player and other indices from the data source or the user's track queue through the index mapper. updateProgress still guards against a duration of zero or less before dividing. The only thing that changes is which accessor name the calls go through. That holds as long as getPlayer() returns the very same instance the old accessor returned, and I need to confirm this in App2.

The subscription pairs need care. bind() must add to the same three events that unbind() removes from. If I rename one side and not the other, the two would still hit the same object, but a partial edit is easy to get wrong. So I am renaming both halves together in the mini player and in PlayerBaseHolder's onAttach and unsubscribe.

Beyond this file, the holders and the widget need the same rename, and there are probably further callers in services, notifications and other screens. I will search the whole project for getPaymentManager. Whether the old accessor can be deleted outright, or should remain for a while as a deprecated forward, still needs a look. It depends on whether anything outside the app module calls it. If a genuine payment manager exists elsewhere, its own accessor must be left alone.

For tests, the most useful check is that App2.getPlayer() returns the same object the old accessor did. Beyond that, a mini player test should show that bind() registers on the position, void and stop events and unbind() removes exactly those. It should also show that the menu button is disabled while muted and enabled otherwise. A progress test can pin the arithmetic: a position of 30000 against a duration of 120000 on a max of 1000 gives 250, and a zero duration gives 0.